The daily counter lookup in ShareUtil works, but it is hard to read. Its parameter is named MATCH_TOTLE, which looks like a constant. It has a misspelled "currentData" and a snake_case "today_count", and it uses a throwaway variable before returning. Tidy the names and flow so the method reads clearly, and keep its behaviour exactly as it is.

getTodayCount formats the current time with DateTimeUtils.FORMAT_SHORT and reads the per-user string stored under the given key. If that string contains today's date, it strips the date with replaceAll and parses what remains as an int. Otherwise it returns 0. The logic is fine, but the parameter name MATCH_TOTLE reads like a specific constant even though the method takes any key. currentData should be currentDate, and today_count doesn't follow Java naming. I'll rename these to key, currentDate and todayCount and return the parsed value directly instead of going through a temporary.

This is a pure rename inside one method, so callers are unaffected because parameter names don't reach them. The behaviour stays the same, including the NumberFormatException when leftover text isn't an integer, which the existing comments already document. The date is still passed to replaceAll as a regex, and that doesn't change here either. A test should confirm that today's date followed by a count returns that count and that an entry from another day returns 0.